The message centre misbehaves when a rider opens edit mode a second time. If they enter edit mode, tap "全选", leave, enter again, tap "全选" and delete, every message should be removed on the server and the list should end up empty. That should hold even when the rider leaves edit mode before the server answers. Today nothing covers this sequence, so it can regress unnoticed. We want a regression test that pins it down. The shared helper that opens the centre also assumes exactly one message, so it needs to work for any number the server holds.

The message tests reach the centre through messageCentre(), which opens MsgCenterActivity from the main screen. It then waits until the list adapter reports a count of exactly 1. That only works while each test pushes a single message. The new scenario needs two messages, so I make the wait compare the adapter count with server.user(PHONE).messages.size(). The existing tests push one message, so for them the wait should probably resolve the same way as before.

The journey is J18. The rider enters edit mode through the menu_edit item and taps select-all, then closes the action mode with its close button. After that they enter edit mode again and select all a second time. Selection state left over from the first edit mode is the likely spot for trouble: the second select-all might toggle instead of set, or keep a stale selection set. Next comes delete and the confirm dialog. Edit mode is closed right away, before the server replies, so clearing the mode must not throw away the deletion that is still in flight. The test then waits for the server's message list to empty and for the adapter count to reach zero.

The action-mode buttons show as icons, and their label text sits in the content description. Looking them up by a view id or by visible text would be brittle, so I add a small action(Activity, label) helper. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, waits until something matches, and clicks the first match. It needs imports for Activity and ArrayList.

The test should pin down three outcomes. The server holds no messages afterwards, the list shows nothing, and leaving edit mode early changes neither result. I push two identical T4 messages for GPS0001 so that "all" means more than one message. If the delete removed only a stale subset, a message would survive and the waits would not be met.